The share-URL screen's view binding still assigns the dimming overlay view (R.id.view_zz) to a field called `zz`. That field now goes by a clearer name, so the binding must use it. Otherwise the activity no longer compiles and the overlay can't be wired or released.

The binding class for MyShareUrlActivity looks up R.id.view_zz with Utils.findRequiredView. It stores the result in target.zz, keeps it in viewZz for the click listener, and in unbind sets target.zz back to null. The activity field is being renamed to maskView, which says what the view is: the overlay behind the share panel. Both assignments in the binding still point at the old name, so they have to follow. I'm keeping the view id, the debug string "field 'zz' and method 'onClick'", and the viewZz member as they are. The lookup and click wiring depend on the id, not the field name, and changing them would widen the edit for no functional gain. The bind assignment and the null-out in unbind must both use the new name, or the build breaks or the reference leaks after unbind.

The RoleActivity adapter call moving from setSelectedPosition to setPosition is a separate rename that does not touch this binding. Any other reference to the old field name in the activity still needs a look. A check should confirm that after binding, maskView is the view_zz view and clicks on it still reach onClick, and that unbind clears maskView.